On the channel selection screen, the channels shown as already selected come from the driver data's profile channel list. They should reflect the driver's enabled tariffs from the current profile state, so what the driver sees matches what is actually enabled.

Right now ChannelsConsumer, once it receives the channel list, sets presenter.channels and builds selectedChannels from driverData.getProfileProperties().channelIds. It falls back to an empty list when that is null. That source looks wrong or stale for pre-selection. The presenter also has a stateHolder whose profile properties carry enabledTariffIds, and that is probably the current record of what the driver has turned on. I want to read from stateHolder.getProfileProperties() instead, cast to app.api.DriverProperties, and take enabledTariffIds.

I keep the null guard, because enabledTariffIds can be absent too. channelsSource still comes from driverData's driver details, so only the selection source moves. The cast assumes stateHolder always holds DriverProperties. That needs a look, since a different type would throw. I should also check that the ids in enabledTariffIds have the same type and meaning as the channel ids the screen compares against. A test should set enabledTariffIds and assert that selectedChannels equals it. It should also assert that a null value gives an empty set.